Image loading across the app's adapters and dialogs still goes through image classes kept inside the app package (ImageLoader, ImageLoaderImpl, ImageRequestBuilder, ImageRequestListener, ImageResultMetadata), and the Kotlin helpers Function2, Intrinsics and DefaultConstructorMarker are also imported from that package. The app should use Coil's own loader, request, builder, listener and success-result types, and the standard Kotlin runtime helpers, so that it relies on the library's real API. The AI share adapter must keep loading each background image and must hide its progress spinner once a load succeeds, fails or is cancelled.

In AIImgShareAdapter, the bind code joins the S3 base URL from APIConstant with the item's bgLink, creates an ImageRequestBuilder for the image view's context, and sets data, target and an ImageRequestListener. That listener shows binding.progress in onStart. It hides it in onSuccess, which receives an ImageResultMetadata, and also on error and cancel. The request is then built and enqueued by casting imageLoader to ImageLoaderImpl. All of these types, plus Function2, Intrinsics and DefaultConstructorMarker, are imported from com.welritia.logomaker rather than from Coil or the Kotlin runtime. That is the problem: the app is coded against classes of its own instead of the library.

The Kotlin adapters handle this with import aliases such as `coil.request.ImageRequest.Builder as ImageRequestBuilder`, so their bodies stay the same. Java has no import aliases, so in this file I use the nested names directly: ImageRequest.Builder, ImageRequest.Listener, and SuccessResult as the onSuccess parameter. The enqueue cast becomes a cast to coil.ImageLoader. The Kotlin helpers come from kotlin.jvm.internal and kotlin.jvm.functions. The other imports stay as they are, including SwitchClickListener2, ValueConverters and the binding.

Coil's Listener has default methods, so I keep all four overrides, onStart, onSuccess, onError and onCancel, explicit. The comment in the code says that missing any one outcome leaves the spinner showing. The field-style assignments to builder.data and builder.listener still need a check against Coil's Builder from Java, which may require the fluent data() and listener() calls. Other files also move RoundedCornersTransform2 to Coil's RoundedCornersTransformation, and CustomTarget, DiskCacheStrategy, RequestOptions and Transition2 to Glide, so the same pattern applies throughout. A test should show that an item's image loads from the joined URL, and that the progress view becomes GONE after success, after an error and after a cancelled load.